When the native list of personal address books fails to load, asking the address book manager how many personal address books there are, or asking it to iterate them, crashes instead of answering. Both calls should instead report zero books and give back an empty iteration, so callers keep working.

Both the size method and the iterator method call initPersonalAddressBooks() and then use pabs directly. If that initialization leaves pabs null, probably because the native list could not be loaded, pabs.iterator() throws a NullPointerException in both places. The counting loop and the returned iterator are the only points that touch pabs here, so those are where the guard belongs.

I could change initPersonalAddressBooks to always assign an empty list. But pabs can also be replaced when create or delete events arrive, and I haven't checked whether null has a meaning elsewhere. So I keep the fix local. Each reader treats a null pabs as empty and uses a fresh ArrayList iterator. Existing iterators still walk the old list, as the comment says. A test should force the load to fail and then check that the size is 0 and that the iterator's hasNext() is false with no exception thrown.